The wallet service and its callbacks now live in the app's own wallet code instead of the old library, and this wallet manager no longer builds against them. It still uses the old service class, the old name of the active-rewards-cash call, `onResult` in every callback, the old package for the async task base class, and the lower-case `instance` accessor on NuDataManager. The class needs to compile and work against the new service and callback contract. Every lookup, notification, add/delete and wallet-fetch flow must keep its current behaviour, including response logging and UI-thread delivery.

Today this class holds a static `walletService` of type `app.wallet3.WalletService`, obtained through `WalletService.getInstance()` in the static initializer. The initializer then creates the network client and the cache session in the order its comment describes. Each request method passes an anonymous callback (ItemLookupCallback, GiftCardCallback, BulkItemLookupCallback, AddItemCallback, AddDeleteCallback, ItemsResponseCallback, NotificationsCallback, SetNotificationsCallback, PendingOfferCallback, ActiveCacheCallback) that overrides `onResult`. The callback calls `shouldRetry` to decide whether to log the response, checks the weak activity reference, and may hop to the UI thread. The active-cash path calls `getActiveMelvivexCash`, and the NuData code reaches the manager through `NuDataManager.instance`.

The service now lives in the app's `app.wallet3` package under the name WalletManager. It uses the callbacks package and the `wallet.task` factory, including a GetActiveCashTask for the rewards-cash request. The callback interfaces now declare `onResponse`. The async task base class has moved under `app.tasks`, and NuDataManager exposes `INSTANCE`, which probably means it has become a Kotlin object. This fits the `Unit` return type that `applyDetectPayload` and `applyDetectPayloadAlt` already have. Each of these breaks compilation here, so they all have to be fixed together.

The awkward part is the name. This class is itself called WalletManager, so importing `app.wallet3.WalletManager` would clash with the enclosing type. I could rename this class, but callers probably depend on its name and the change would spread widely. I could also add a wrapper, but that adds a layer without purpose. I'll drop the old import and write the fully qualified `app.wallet3.WalletManager` in the field type and in the `getInstance()` call. The variable stays `walletService`, so none of the call sites change. The order in the static initializer stays as it is: service first, then `initWalletClient`, then the cache session.

Every overridden method becomes `onResponse` with the same parameters. I need to catch all of them, including the deeply indented ones in `fetchDecryptedWalletData`, `fetchWalletData`, both `getWalletDataFromCache2` uses, and `getSummary`. If I miss one, the anonymous class stops compiling because the interface method is left unimplemented. In the active-cash method, the outer `callback` is also an ActiveCacheCallback, so both places that forward to it, the direct call when there is no activity and the call inside the `Runnable`, must become `callback.onResponse`. The `getActiveMelvivexCash` call becomes `getActiveWalletCash`. The logged tag string "wallet_v1_activekohlscache" stays unchanged so analytics keep their continuity. One cache path already forwards through `listener.onResponse` and needs no change.

Every `NuDataManager.instance` use becomes `INSTANCE`: the two `createPayload2` calls, the `getOrCreateSessionId` call in the feature-flag branch, and the two inside the payload appliers. The `AsyncTaskBase` import moves to `app.tasks`. Other callers of the old service, the old callback method name, or `NuDataManager.instance` elsewhere in the project still need a look, because they will break in the same way.

A test should check that each public request method reaches the matching method on the new service, and that its callback fires through `onResponse`. It should check that `shouldRetry` still only controls logging. For the active-cash call it should cover both branches. With no live activity, the caller's callback runs directly. With a live activity, it runs on the UI thread and the payment type is cleared afterwards. A check that the NuData session ID still ends up on the request when `isRemedyWalletAllowed` is true would also confirm the accessor change.